The static accessors on FilterConfig (getShowAccount, getType, getWidth, getHeight, isFocusable) and the FilterPopupWindow constructor all name their FilterConfig parameter "filterPopupWindow". That name points at the popup class, not at the configuration object actually passed in. Anyone reading the constructor can easily confuse the config argument with the window being built. The parameter should be named for what it is, a configuration, everywhere it appears in these signatures and their bodies. Behaviour, public signatures by type, and the error message must stay exactly as they are.

Today each static getter on FilterConfig takes a FilterConfig and reads one field from it: showAccount, type, width, height or focusable. The parameter is called filterPopupWindow. The FilterPopupWindow constructor uses the same name for its FilterConfig argument. It checks that argument and the activity for null and throws IllegalArgumentException, but only after hostActivity and listener are assigned. It then reads showAccount and windowType through the getters, calls initDates and createContentView, and builds the PopupWindow from the width, height and focusable values. The name suggests a popup window instance, which makes lines like FilterConfig.getWidth(filterPopupWindow) read as if the window's own size were being queried. That is the whole problem: a misleading identifier, not a behavioural fault.

I'll rename the parameter to config in all five getters and in the constructor, and update every use inside those bodies. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. I'll leave the order of statements in the constructor untouched. The field assignments stay before the null check, and the exception text still says "activity or popupInitModel can not be null"; that stale name could be cleaned up separately, but changing the message is outside a pure rename. I'm also not touching the filterListeners parameter or the missing space before it, to keep this change focused on the config name.

There is no new behaviour to test. Existing tests or call sites should compile and pass unchanged. At most, a quick check that constructing a FilterPopupWindow with a given FilterConfig still yields a PopupWindow with the configured width, height and focusability confirms nothing shifted.